Binding access in PrivacyOptionPicker still goes through getBinding() calls. The base dialog and fragment classes now expose the binding as a Kotlin property, and the rest of the codebase is being moved to that form. This picker should use the same style so it reads consistently and keeps compiling once the getter style goes away. Its behaviour must stay exactly the same.

In the setup routine, PrivacyOptionPicker calls getBinding() in several places. It sets secondText to the privacy_options string and passes linearLayout as the parent when inflating each FrameTextBinding3 row. It adds each row to linearLayout and hooks up thirdImage with an ActionDispatcher and secondImage with dismiss(). Other classes such as NameEditPresenter, UserListFragment and the action handlers are switching to the binding property, and to viewModel where they use it. Doing the same here keeps the code base uniform. If the getter is later removed or made non-public, which is likely, these calls would stop compiling.

The replacement is mechanical: every getBinding() becomes binding, and nothing else changes. I keep the calls inline rather than caching the binding in a local, so the diff stays minimal. The option order, the selectedIndex handling, the gaps between rows and the resetting of itemViews are untouched. I still need to confirm that the property returns the same instance the getter did and not a lazily recreated one. A test should check that the picker still shows one row per option, marks the selected index, and dismisses when secondImage is clicked.